Downloading a status from the image viewer copies the selected file once per item in the list instead of once. Each extra copy rewrites the same file and adds another gallery entry, so users see duplicates. When the copy fails partway, the streams can stay open, and nothing tells the user it failed. A half-written file may also be left behind and then shown as already downloaded. The download should copy the selected file exactly once and add a single gallery entry. On failure it should leave no partial file and tell the user it did not work.

In copyFile, when src is a directory, the loop runs items.size() times. Every pass copies the same entry, items.get(this.position), into the destination. It never uses the loop index. Each recursive call goes through the file branch, which copies the bytes and builds a ContentValues for a MediaStore row. So one download writes the file repeatedly and probably inserts a row per pass. The fix is to drop the loop and make the single recursive call. Iterating over the items with i instead would download everything, and that is not what tapping the download button for one image means.

In the file branch, in.close() and out.close() run only when the copy finishes normally. An IOException from read or write skips both. I'll move the two streams into a try-with-resources block. Then they close whether or not the copy throws, and the exception still propagates. The byte loop itself stays the same. It reads into a 1024-byte buffer and stops once read returns a value that is not greater than 0. Because the exception now escapes the directory branch before the toast, the "Download Succesfully" message and the icon recheck are skipped on failure.

The caller that wraps copyFile(whatsappDir, downloadDir) currently only prints the stack trace. A partially written destination would then make the icon recheck treat the status as downloaded. In the catch block I'll delete file, which is probably the destination path that check uses. I should confirm that before relying on it. I'll also show a "Download Failed" toast.

The test for downloading b.png should check that exactly one MediaStore insert happens, not just that the first insert targets the external images URI. It should also keep checking the copied bytes, the success toast and the icon state.